Every ToastUtils.show call in the sleep timer dialog passes the duration as a bare 1. The same pattern appears in other screens: the about screen, the metadata settings, the playlist editor, the tag editor and the main activity. A reader has to know that 1 is what the Android toast API means by a long toast. I want these calls to use the platform's named long-duration value. The toasts should still stay on screen just as long as they do now, and the code should say plainly what it intends.

In the dialog's positive-button handler there are three ToastUtils.show calls. One is the not-a-number error, shown when Integer.parseInt on the time input throws a NumberFormatException. One confirms the timer is set, with the formatted sleep_timer_set string. One confirms cancellation. All three pass the literal 1 as the duration. That literal matches android.widget.Toast.LENGTH_LONG, which is probably what the helper passes on to Toast.makeText, so behaviour stays the same. The problem is only readability, plus the risk that someone copies a magic number into places where 0 or another value slips in.

The code suggests a couple of ways to fix this. I could add a local constant, or give ToastUtils its own duration names. I'll reference Toast.LENGTH_LONG directly instead, because it is the documented platform name. It needs only an import of android.widget.Toast, and it does not add a parallel vocabulary that could drift from the platform values. Changing ToastUtils' signature would mean touching every caller anyway, for no gain.

The same literal appears in AboutFragment, MetaDataSettingsFragment (three image-deletion counts), AddTracksToPlaylistActivity, EditInfoActivity and MainActivity. I'll update them together and add the Toast import wherever it is missing. EditInfoActivity and MainActivity may already import it, which still needs a check. There is no logic change, so compiling is the main test. A quick manual run of the sleep timer set, cancel and invalid-input paths should show long toasts exactly as before.